The tutorial helper code is split in a confusing way. TutorialHelper exists but is empty, and its own doc comment tells readers that the real helpers live on TutorialHelper2. Tutorial views such as the tips view, the arrow view and the scene all call TutorialHelper2. I want TutorialHelper to be the one place where tutorial support code lives, and I want every tutorial view to use it. The tips view's behaviour must not change: its sizing, step counting, button labels, delays and TalkBack announcements should all work as they do now.

Right now TutorialTipsView depends entirely on TutorialHelper2. The reSetHeight runnable reads the content width and the maximum height from it, and the runnable is posted with TutorialHelper2.SHORT_DELAY_MS. The total step count is getSteps2().size() - 1. TalkBack suppression on actionButton and focusWithDescription on tipsRootView go through it too, and so do both content-width lookups in setPosition. Meanwhile TutorialHelper is an empty final class whose comment points elsewhere. A reader who opens the name-obvious class finds nothing, and the "2" suffix explains nothing.

I'm putting the helpers into TutorialHelper itself rather than leaving TutorialHelper2 as the implementation and making TutorialHelper forward to it. Forwarding would keep two names alive for every call. It would also risk a subtle problem, because the helpers carry static state. There is a cached step list loaded from assets once per process, a savedAccessibility map of TalkBack settings, and the background colors. If any of that state ever existed in two classes, a save through one class and a restore through the other would not match up. Keeping a single owner avoids that. So TutorialHelper takes the constants, the accessibility helpers, the geometry helpers and the step data access.

For this file the work is mechanical. Every TutorialHelper2 reference becomes TutorialHelper, with the same method names and arguments. That includes getSteps2, which keeps its unclear name so that call sites stay stable. The values must carry over exactly. SHORT_DELAY_MS is 50, MEDIUM_DELAY_MS is 2000 and LONG_DELAY_MS is 2100. The comment in this view relies on the button staying hidden for 2100 ms, longer than the 2000 ms focus delay, so that the root's description is announced first. If those constants shifted, the order of the TalkBack announcements would change without any warning. The step logic relies on the final step being totalStep + 1. The button label shows "next" while currentStep <= totalStep and "finish" after that. On the finish step, the step text becomes INVISIBLE and is never set back to VISIBLE in this class. I'm leaving that behaviour exactly as it is.

The arrow view and the scene need the same rename, and so does anything else that still calls TutorialHelper2. That covers getTipsWidth, isPortrait, the screen side helpers, getStepData, getStringResource and showViewDelayed. Once nothing references TutorialHelper2, it can probably be deleted. I still need to check the whole project for remaining uses, including any tests, before I remove it.

A test should confirm that a tips view at a middle step shows "n/total", with total being the step-list size minus one, and that it uses the next label. A view at step total + 1 should hide the step text and use the finish label. The width set in setPosition, and the width of the scroll view's layout params, should both equal TutorialHelper.getContentWidth. The delay constants should keep their values, so that the TalkBack ordering still holds.